The view binding for the assessment statistics screen calls the binding helper through one- and two-letter method names (`Utils.f`, `Utils.e`). These names are unclear and do not match the descriptive helper names the rest of the project's bindings are moving to. The binding class should use the same readable helper calls as the other screens. It must keep binding every field to the same view id, with the same expected type and the same description string, so the screen keeps populating its statistics, chart and dispatch mileage views exactly as before.

The binding constructor for `AssessmentStatisticalActivity` assigns about twenty fields from the `source` view. Typed fields such as `time_table`, `tv_order_count`, `mChart`, `llChart` and `viewCircleChart` go through `Utils.f(source, id, description, Class)`. Three fields are declared as plain `View`: `layoutPerfScore`, `mRlIncome` and `mLayoutDispatchMileage`. Those go through `Utils.e(source, id, description)` with no class argument. The call sites work, but the helper names say nothing about what they do, and it is unclear why they are this short.

The same cleanup is happening in the bindings for `OrderPopupFragment` and `ListenerCheckActivity`. There, `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`. This class should follow the same mapping so that the bindings read alike and call one set of helper names. I will probably also confirm that the helper class actually exposes these descriptive names with matching signatures. If it only had the short ones, nothing would compile.

The mapping follows the argument shapes, not guesswork. Every four-argument call that passes a class becomes `findRequiredViewAsType` with the arguments untouched. Every three-argument call for a plain `View` field becomes `findRequiredView`. This class binds no click listeners, so nothing here needs `castView`. That split only exists where a view is fetched untyped, kept for a listener, and then cast into a field. The comment about `layoutPerfScore`, `mRlIncome` and `mLayoutDispatchMileage` being plain `View` still holds, so it stays.

I considered collapsing the plain-View calls into the typed helper by passing `View.class`. That would make every line the same shape, but it departs from how the other bindings treat untyped fields and adds a pointless cast. I am also not touching the ids or description strings. The descriptions such as "field 'tvPerfScore'" are probably what appears in the error raised when a required view is missing. Changing them would make those failures harder to trace back to the field. The mismatch between the field `tvPerfScore` and the id `tv_perf_score` has to survive as it is. So does every other id-to-field pairing.

The activity is being edited alongside this. It switches to other `NumberUtil` formatting helpers and fills the pie chart from `vo.complete_order_count` and `vo.order_count` in place of fixed numbers. It calls `mPresenter.subscribe()` in `onResume` where it used to call `onDestroy()`, and uses a renamed Dagger builder method. None of that affects the binding class, but every field this constructor assigns is read in that code. A wrong id or wrong type here would show up there as a crash or a blank view. Other `_ViewBinding` classes are changing as well, and each needs the same check that only helper names move.

For testing, I want a test that inflates the real layout, builds the binding, and asserts three things. Every field is non-null. The typed fields are instances of the expected class, for example `TimeTable`, `PieChart`, `LinearLayout` and `CircleStatisticalView`. Each field is the view found under its own id. A second test should inflate a layout missing one required id, such as `layout_dispatch_mileage`. It should check that binding fails with a message that still names the field. Then `unbind()` should still clear the target as it did before.